When I tap a guest in an event's guest list, the friend's profile or the friend-request screen probably replaces the guest list. Coming back then seems to lose the list and the tab I was on. I want these screens to open on top of the guest list so back returns to it unchanged.

In UserListFragment, openProfile shows PersonalProfileFragment and openFriendRequest shows SendFriendRequestFragment. Both go through FragmentNavigator.showFragment on the host activity's content fragment manager. UserListPresenter.onMemberClicked picks between them: friendship "20" opens the profile, and anyone else gets a friend request holding that one user. This fragment is probably one tab inside TabPagerAdapter, so a show that swaps the content likely tears down the whole guest list, its ViewPager and its loaded members. I plan to call FragmentNavigator.addFragment instead, which probably stacks the new screen over the current one. I am not changing showFragment itself, because other callers probably rely on its replacing behaviour.

I still need to check a few things about addFragment. It should put the transaction on the back stack. The added fragment's root needs to be opaque and consume touches so taps don't reach the list underneath. Repeated taps shouldn't stack duplicates. A test should tap a friend and a non-friend, press back each time, and confirm the same tab and member list return without reloading.